The per-screen dependency interface for the search activity goes by the unclear name AppComponent2. It gives no hint that it is scoped to the search screen rather than to the application. It should carry a name that says what it is, so readers and callers know its scope.

Right now SearchTabFragment keeps its per-screen dependencies in a field typed AppComponent2, named screenComponent. Its getPreferences override hands that field back. The same type is used in SearchActivity, MordaTabActivity, MordaTabsFragment, SearchComponents.getSearchDelegate, the suggest adapter and view holders, and AppComponentImpl implements it. The trailing "2" and the word "App" suggest an application-wide component. In fact it is reached through the search activity or a DependencyProvider, which is what getSearchDelegate walks up the context chain to find. I am renaming the interface to SearchActivityComponent rather than adding a new interface or alias beside it. Keeping both names would just leave the confusion in place.

This is a pure type rename with no change in behaviour, so every import, field, return type and implementing class has to switch together or the build breaks. The DependencyProvider declaration of getPreferences probably needs the same return type, which is worth checking. No new test is needed; the real check is that the project compiles and existing tests pass.